The static network listener in the base activity keeps pointing at the last created activity even after that activity is destroyed. This leaks the finished activity and can route network-change callbacks to a dead screen. The reference should be released when its activity goes away.

Right now `networkListener` is a public static field that every `onCreate` overwrites with the current activity. Nothing ever clears it. Once the most recent activity is destroyed, the static still holds it. A NetBroadcastReceiver constructed afterwards would pick up that destroyed instance, and the field also keeps the activity's whole view hierarchy from being garbage collected. `onDestroy` already sets `lifecycleState` to `STATE_DESTROYED`, so that is the natural place to release it.

I only null the field if it still equals `this`. If a newer activity has already overwritten it, for example when A starts B and A is destroyed later, clearing it unconditionally would drop B's live listener. I also update the field's comment to describe the new lifetime. Code that reads `networkListener` probably needs a look to confirm it handles null. A test should cover both cases: destroying the current holder leaves the field null, and destroying an older activity leaves the newer one in place.